The partition helpers in VolumeUtils have names that don't match what they do. Partition listings read as "cache files", a partition entry is "parsed as a resolution", and the same parsing goes by two different names. Callers should read correctly without anyone changing behaviour.

SelectionDialogListener walks its packageNames and calls VolumeUtils.listCacheFiles(path) for each one, skipping any path whose listing is null. For each entry it calls parseResolution and fills a template with x + 1 and y. The data is partition information, not cache files or a screen resolution. AppOperations parses the same kind of string with getSpaceInfo, so one operation has two misleading names. The preference screen and AppListFragment call listPartitionNames, which likewise needs a more precise name. I am renaming the methods to listPartitions, parsePartition and listSdCardDisks instead of adding aliases, because aliases would keep the confusing names alive.

Every call site has to move in the same step. That covers this listener, AppOperations, the preference handler, AppListFragment and probably other callers, which I still need to check. The comment next to the format call names the parser, so it needs updating too. Nothing about the behaviour should change. A null listing is still skipped, the first placeholder still gets x + 1 and the second gets y. A test should pin down that the formatted choice strings and the null-list error dialogs are identical before and after the rename.